On the second add-bank-card screen, the binding's field names no longer match the base binding class. The base class now exposes the SMS-code button as `btnGetCode`, the title include as `titleBack`, the code field as `etSmsCode` and the card-number text as `tvCardNo`. The implementation still refers to `submitButton` and `titleBackLayout`, so it does not line up with its parent. Its wiring needs to use the new names, so the screen builds and behaves as before. The button that asks for an SMS code should carry a name that says so, and the title include should be named the same way as on the sibling screens.

Today the implementation class for the second add-bank screen passes the `bindings` slots to its parent constructor in a fixed order. It then clears tags, sets click listeners and sets text on fields it inherits. Two of those inherited fields are `submitButton` and `titleBackLayout`. The base class now declares them as `btnGetCode` and `titleBack`, so every reference to the old names breaks. That covers the tag clear in the constructor, the click listener in `executeBindings`, and the calls `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on the include.

The old name was also misleading. The comments in this class say `mboundView7` calls `submitBind` and that the TextView named `submitButton` calls `requestSmsCode`. So the "submit" button was really the get-code button. `btnGetCode` says what it does, and I want the comments to say it too. The slot comment names `bindings[4]` as the field passed in that position, and the click-mapping comment names the field wired to `requestSmsCode`. Both should use the new name, so nobody reading them goes looking for a field that no longer exists.

I am keeping this a pure rename. I could add aliases, or keep the old field names in the base class and only change the layout, but that would leave two vocabularies for the same views. The sibling first-screen binding is moving to `titleBack` as well, and the TongLianPay binding is being built around `titleBack`. Matching them keeps the include handling the same across these screens. The parent constructor's parameter order stays as it is: the slots cast in this constructor keep their positions, and only the names they end up under change. The included title binding must still be invalidated, checked for pending work, given the lifecycle owner and executed on every pass, just through the new field.

Some things I need to check beyond this file. The base class also renames `codeEditText` to `etSmsCode` and `bankTitleText` to `tvCardNo`. This class does not seem to touch those outside the constructor casts, but I should search for any other use. More importantly, the activity and any other code that reads `binding.submitButton`, `binding.titleBackLayout`, `binding.codeEditText` or `binding.bankTitleText` for this screen has to move to the new names. Those call sites are probably where most of the remaining compile errors are. `maskedNameText` keeps its name and needs nothing.

One edge case is the order of arguments. If a rename were paired with a reordering in the base constructor, a slot could silently land in the wrong field of a matching type. Several of the parameters are TextViews, so a cast would not catch it. I will check that slot 4 still reaches the get-code button and slot 2 still reaches `maskedNameText`, as the constructor comment states.

For verification, the project has to compile with the renamed fields. On the screen, tapping the get-code button should still reach `requestSmsCode`, and the confirm view should still reach `submitBind`. The title include should still rebind when `invalidateAll` runs, report pending bindings through the parent, and follow the activity's lifecycle owner. A UI test that taps the get-code control and checks that the view model's code request fires would pin the most important wiring. A check that the title bar renders after the first bind would cover the include.